The pull-up-for-next-page tests in PaymentListsTest do not behave like a real user asking for more rows. They pull the list up without first reaching its end, so the load-more gesture may never really be triggered. The tests should scroll to the last row first, then pull.

Today pullUp in PaymentListsTest takes the view's height and dispatches a touch sequence near the bottom. It starts with an ACTION_DOWN at h - 5. It never moves the inner list, though. A PullToRefreshListView probably only lets a pull from the end count when the refreshable view is already scrolled to its last item. So with a page of rows taller than the screen, the gesture likely does nothing, or the test passes for the wrong reason.

My fix is to call setSelection on getRefreshableView() with the adapter's count minus one. Then I idle the main Looper so the layout pass settles before the touch events arrive. RensheListsTest's pullUp gets the same treatment, so both helpers stay in step. I prefer this to faking the scroll state or the touch coordinates, because it matches what a finger does. One edge case is an empty adapter, which would select -1. The callers probably always load data first, but that still needs a look. The tests should confirm the next page really loads after the pull.